StatusTextBinding no longer lines up with its base class. The status item binding now names the stored values for its text, expanded and selected setters after those properties. The subclass still reads and writes the old titleValue, visibleValue and enabledValue fields. It also calls a project-specific text adapter for the subtitle instead of the standard data binding text adapter. The class needs to work against the current base and adapter again, with its behavior unchanged, so the status row keeps showing its title, visibility and icon state.

Today executeBindings copies this.titleValue, this.visibleValue and this.enabledValue into locals. setText, setExpanded and setSelected write those same fields before setting dirty bits 0x1, 0x2 and 0x4. I'm aligning the class with the field names the setters imply: text, expanded and selected. This probably matches what StatusItemBinding now declares, though I should confirm it does. The cleanest fix is to keep the local variable names, titleValue and friends, and only change what they read from. That way the icon, visibility and subtitle blocks below stay as they are, and the dirty-bit logic is untouched. Each setter still sets only its own bit, and the subtitle still updates only when the 0x9 mask matches.

For the subtitle I'm switching from app.ui.adapters.TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. Other bindings are doing the same, such as ProductItemBinding moving away from its app text adapter, so the custom one is probably going away or is no longer the intended path. I need to check that the custom adapter did nothing extra, such as special handling of null or of unchanged text. If it did, the subtitle could render differently, and I'd want to know that before changing it. A test should set the text, expanded and selected values separately and check three things: only the matching view updates, a null text clears the subtitle, and a full rebind writes all three.